When an album plays several videos in a row, settings that belong to one video carry over to the next. If the first video blocks screen capture, the window keeps blocking capture after the player moves on to a video that allows it. The same carry-over problem exists for other per-video features, such as the marquee. Each video should get exactly its own behaviour. The existing tests only cover a single video, or only the first quiz. They should prove that capture blocking and quizzes still work after the first one, because a single-video test hides this kind of leak.

Today, `VideoPlayActivity` watches the player status. On `STATE_PREPARED` it adds `FLAG_SECURE` to the window whenever `bjyVideoPlayer.isEnablePreventScreenCapture()` is true. Nothing in that class ever clears the flag. Once a protected video has been prepared, every later video in the same activity stays capture-blocked, whatever its own setting is. The current test, `capturePreventionSetsFlagSecure`, opens one protected video and checks that the flag is set, so it can never see this leak.

The fix belongs in the same prepared handler. Add an else branch that clears `FLAG_SECURE` when the newly prepared video does not ask for prevention. I could instead clear the flag in the play-next handler or when a video is torn down. But the prepared event is the first moment the new video's setting is known, and it already runs for every video however it was reached: next button, album order, or otherwise. Putting both the add and the clear there keeps one place responsible for the flag. The comment above the branch also needs rewriting, because it currently describes the leak as the behaviour. One edge case: between switching and the next prepared event, the old flag stays in force. That is acceptable, since nothing of the new video is visible as protected or unprotected content before then.

The test becomes `flagSecureFollowsEachVideosCapturePrevention`. It sets up video 9 as protected and video 10 as open, groups them as album "A9", and opens the activity with an `album_no` extra instead of `playVideo()`, so it needs an `Intent` import. It waits for video 9, asserts the flag is set, clicks `cover_player_controller_image_view_play_next`, waits for video 10, and asserts the flag bits are zero. The marquee test in the activity test file follows the same album pattern, so a leak there is caught too.

I also want the quiz test to show that quizzes keep working after the first one, so I am renaming it to `eachQuizPausesAtItsTimeSendsTheAnswerAndFinishGoesToItsRelateTime`. I add a second quiz, q2, with showTime 20 and relateTime -1. After finishing q1, playback sits at 4, so playing 16 more seconds reaches 20, where the test asserts a pause. It then selects "6" and submits. The test awaits a second recorded answer and checks that its quizId is "q2" and its answer is "6". That pins down that answering the first quiz does not stop the second from showing and being sent.